The My Schedule search screen no longer builds against the data, list-item and menu classes it uses. Its calls have fallen out of step with the current APIs for fetching filtered sessions, building schedule rows and titling the navigation menu. Until those call sites agree with the real signatures, the app cannot be compiled or shipped, and the schedule screen cannot show a user's sessions or the "My Plan" heading. The screen should build again and behave as before: the same sessions listed, the same rows and the same menu label, with no change in what the user sees.

Right now the activity builds its session query parameters as a Map<String, String> and passes them to presentationDataSource.getFilteredSessions, then reads the outcome through getResults(). Inside the per-item loop it builds a second map, sessionParams, keyed by sessionID, presentationDate and appClientID. When it builds rows it calls new MeetingItem(mib, null) in two places. In initViews it names the navigation menu through setLabel with getLabelMyPlan(). Each of these probably no longer matches the class it calls, and that is what stops the build.

The cause is probably API drift rather than a logic fault. The query result object seems to expose its sessions through getPresentationDataList() rather than getResults(). The parameter argument seems to be typed as a concrete HashMap, so passing a variable declared as Map won't compile even though the object underneath is a HashMap. MeetingItem no longer seems to take the second argument that we have always passed as null, and the menu seems to call the operation setTitle. The same kind of drift shows up elsewhere in the tree: a generic daoFor call needs explicit type arguments, and supportsTextFilter and supportsBookmark need to become public to match their overridden methods.

I could widen the data source's parameter type back to Map, which would arguably be the nicer signature, but other callers probably already depend on the current one, and this file should adapt to it rather than reshape a shared API. So I'll declare both parameter variables as HashMap, keep the same keys, and leave the query semantics alone. The one-argument MeetingItem constructor should be the same as passing null before, though I still need to check that it doesn't default the missing argument to something non-null. setTitle should carry the same label.

The try/catch around the session fetch stays as it is, so a failing query still leaves pres as the empty list. A useful check is that the screen compiles and, with bookmarked sessions for the current appEventID, lists the same rows as before, with location and section detail set. The navigation menu should show the My Plan label from config.